Playing campaign stages back to back does not set each one up for its own type. After the escort stage (day 7), the defend stage that follows (day 5) should start as a defend mission, with its three barricades in place, and go on to its enrage phase. Today it seems to carry over setup from the stage before. Each stage must start from its own rules whatever was played before it, or players meet missions that are broken or cannot be won. A regression test should cover this order of play.

The existing MissionRulesTest cases mostly check one mission at a time. The failure I want to catch only shows when two stages of different types run one after the other in the same session. An escort stage leaves state behind: its handler, its obstacle setup, its phase. A defend stage loaded next has to replace all of it. My guess is that part of that reset, or the choice of handler, depends on state left by the previous stage. The fix belongs in the mission and pool code, and I still need to look at where handlers are picked and where barriers get cleared.

For the test I want to start missions the same way the ready screen does, not by calling MissionManager.start directly. That way the real loading path runs. A small play(day) helper sets WorldProgress's private missionIndex by reflection, shows scene 26, calls startLoading, and then advances the looper in 0.1 s steps, at most 200 of them. It stops once the engine shows this scene and the current handler has reached PHASE_ENRAGE. Indices are zero-based, so day 7 is index 6 and day 5 is index 4. TUTORIAL_DONE is set first so that no tutorial gets in the way.

The test should pin down three things. After play(6) the current handler is a ChaseMissionHandler. After play(4) it is a TimedSpawnMission and ObstaclePool holds exactly 3 barriers. After two more seconds the phase is still PHASE_ENRAGE. The last check matters because the helper's loop can end on its iteration limit without ever reaching enrage. Asserting the phase explicitly afterwards turns a stalled mission into a failure instead of letting it pass quietly.